When a closed range collection has a multi-range group and no link segment is added, the closing segment is built from the first range's start rather than its lower bound. Closed shapes can end up wrong when those two differ. The closing segment should join the last upper bound back to the first range's lower bound.

In this branch of `RangeCollection`, a group with more than one range gets a closing `EndpointPair` if `this.closed` is set, `flag1` is false, and two points differ. The points compared are `rangeGroup[0].getStart()` and the last range's `getUpperBound()`, and the closing pair runs from that upper bound back to `getStart()`. The ranges are probably treated as spanning lower bound to upper bound, so using `getStart()` compares against the wrong end of the first range. When start and lower bound differ, the loop can get a spurious closing segment or miss a needed one, and its endpoint is wrong. I switch both the `notEqual` check and the `EndpointPair` construction to `getLowerBound()`. That keeps the test and the segment consistent, and it avoids patching only one of them. I also update the comment.

Edge cases stay as they are: single-range groups and the `flag1` case are unaffected. I should still check whether other places in this class use `getStart()` where the lower bound is meant. A test should build a closed collection with at least two ranges, where the first range's start and lower bound differ, and assert that the closing segment runs from the last upper bound to the first lower bound. It should also assert that no closing segment appears when that lower bound already equals the last upper bound.